The lambda classes across the package return the Kotlin unit value under several unclear names: qcc.a, q3d.a, Unit.a and Unit.instance. A reader cannot tell these are all the same "no result" value without chasing each one down, and a comment in one renderer even refers to "qcc.a" as if that meant something. Every invoke that finishes with no meaningful result should return the standard kotlin.Unit singleton under its real name, so the intent is plain. The branch logic in each class must stay exactly as it is.

SwitchedLambda2 implements u55 and picks a branch in invoke by kind. Most cases cast the captured fields and p0 to their types, call one composable with a source key, and return qcc.a. Case 1 and the default case either emit content or call composer.skipToGroupEnd(), then also return qcc.a. Case 8 is not a composable call. It adds the mapped amount to accumulatedDrag.element and returns qcc.a as well. So every exit from invoke returns the same value, and that value carries no information. It is the unit result a Kotlin function type expects.

The name qcc.a says none of this. Other classes use q3d.a, Unit.a or Unit.instance for what is probably the same thing. Someone reading these callbacks has to check that each one really is the unit object. They cannot assume one of them is a sentinel that callers compare against. The fix is to return Unit.INSTANCE everywhere and import kotlin.Unit, so the return reads as "nothing" at a glance.

I could instead rename qcc into something readable and keep the field reference. That still leaves several holder classes that may or may not point to the same object. Using kotlin.Unit directly removes the indirection. It is also the value the Kotlin side expects from a Function-typed lambda. For classes that implement Function1, I add the import of kotlin.jvm.functions.Function1 next to Unit so both names resolve to the real Kotlin types. That applies to FlagApplier and ToggleStateCallback.

Swapping a return value is only harmless if nothing checks identity against the old object. I still need to look at whether any caller compares a result with qcc.a, q3d.a or Unit.a by reference. If qcc.a is in fact the same object as kotlin.Unit.INSTANCE, the behaviour does not change. If it is a separate object, any such comparison would break, so I should search for uses before removing the holder classes.

Nothing else in SwitchedLambda2 changes. The casts, the ((Integer) p1).getClass() null checks, the sourceKey arguments and the skipToGroupEnd branches stay as they are. The same single-line swap goes into the many sibling classes. These include ListStateAction, ButtonStateAction, ProfileObserver, DelegatingUnitFunction, MemberActionsComposable, DetailContentBuilder, FloatStateLambda and ProgressBarContent. The comment in ScreenStateRenderer that says panels end "with qcc.a" should be updated to match. Files I am not touching here probably need the same treatment, and afterwards I should check whether qcc, q3d and the local Unit holder still have any users.

A test should invoke SwitchedLambda2 for a few kinds and assert the result is the same object as kotlin.Unit.INSTANCE. Case 8 is a good choice because it needs no composer. The test should pin down that accumulatedDrag.element is still updated by the consumed amount. One of the composable cases should also be covered with a fake composer.